In LocationHandler, the IP-based location code keeps the longitude in a variable called lat and the latitude in one called longi. The values still reach the correct setters, but the swapped names make the code misleading and easy to break. Wanted: names that match their contents, with behaviour unchanged.

Inside LocationHandler, when ipInfo arrives, the code builds ipLocation with NETWORK_PROVIDER. It reads ipInfo.getLongitude() into a string called lat and ipInfo.getLatitude() into one called longi. It then passes lat to setLongitude and longi to setLatitude. So the result is correct because each getter feeds its matching setter, the names only mislabel it, and the comment has to warn about it. Someone who later "fixes" the setter call to match the name would swap the coordinates.

I'll rename the strings to longitude and latitude, so each one visibly matches its getter and setter, and shorten the comment. Swapping which getter feeds which variable would also make the names true, but it means touching the data path, and renaming is the smaller change. Behaviour stays the same. The comment about non-numeric strings making Double.parseDouble throw and skipping the listener call still holds. A test should check that the latitude and longitude on ipLocation equal the values from ipInfo.